The job list filtering and filter-setup code in the job list fragment is hard to follow because of vague local names. In the filter method, the intermediate lists are called "jobs" and "jobs2", and in the district option setup a reused map is just called "r". There is also a redundant cast to DeliveryOrder when the clicked job is read from the adapter. Rename these so each one says what it holds, and drop the unneeded cast. Filtering results and behaviour must stay exactly as they are. The point is only to make the code easier to read and review.

filterJobs runs in three stages. It starts from the incoming list. If the "all" start-point option is not checked, it keeps only jobs whose getStartPoint is among the matched keys. Otherwise it copies everything. The result goes into a list named jobs. The district stage reads jobs and writes into jobs2. It keeps a job if any of its getDistricts entries matches, and breaks so the job is added once. If the district "all" option is checked, it copies jobs as-is. The time slot stage reads jobs2 and fills out. Nothing in those names tells a reader that jobs is "after start-point filtering" and jobs2 is "after district filtering". That is easy to mix up when editing one stage.

I'm going to rename them byStartPoint and byDistrict. Each name then says which filter produced the list, and the hand-off between stages reads naturally. I could collapse the stages into one pass, or filter a single list in place. Either would change the structure and risk altering behaviour, for example around the "all" shortcuts or the district break. This is meant to be a pure readability change, so I'll keep the three lists and every condition exactly as they are. Only the identifiers change.

The district option setup has the same problem. A Map<String, String> named r is assigned three times, from getWorkingDistrictsHk, getWorkingDistrictsKl and getWorkingDistrictsNt, and iterated after each. I'll call it districtMap. I thought about giving each region its own variable. Reusing one variable matches the existing pattern, though, and keeps the change small. The reassignments stay in the same order, so the options built for each region don't change.

In the click handler, the job is read with a cast to DeliveryOrder from jobAdapter.getItems().get(pos). The comment there talks about adapter positions counting items, not jobs. Dropping the cast only compiles if getItems() is already typed to return DeliveryOrder elements. That seems likely, since the cast looks redundant, but I need to check the adapter's declaration. If getItems returns a raw or wider type, the cast has to stay. The variable is still a DeliveryOrder, and getCarline and selectJob are used the same way.

Every rename has to cover every use. In filterJobs that means the add calls, the addAll fallbacks and the loop sources. In the setup code it means each assignment and each entrySet loop. If I miss one, the build fails. Worse, with these names in the same scope, a missed use could leave a stage reading the wrong list. I'll read each stage's input and output after renaming. I'll also confirm that the final return still wraps out in a new ArrayList.

No behaviour is meant to change, so tests should pin down the current filtering results. Useful cases: all three "all" options checked returns the input unchanged. A start-point filter alone keeps only matching jobs. A job with several matching districts appears once. Combined start-point, district and time slot filters return the intersection in the original order. A check that the HK, KL and NT district option groups still get the same entries would cover the map rename.